The ISIS menu handler and several other GUI classes contain redundant casts. Values are cast to the type they already have, such as the result of adding an action to a file menu cast to JMenuItem. These casts add noise and compiler or IDE warnings, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In ISISExtensionMenuHandler, two places add an action to fileMenuItem and cast the result to JMenuItem before setting a mnemonic. One is the "add category" entry for a VRTS_SystemGroup outside a CustomDatabase. The other is the delete-group entry. If fileMenuItem is a JMenu, add(Action) already returns a JMenuItem, so the cast does nothing and only triggers an unnecessary-cast warning. I'm dropping both casts and keeping the assignments, the conditions (including the 0x7f800000L flag mask check) and the setMnemonic calls exactly as they are.

The same cleanup applies elsewhere. The model from getModel() in ActiveAlertView is already a TableModel. The IData, HistoryInformation and Vector casts in the tree model and the connection dialogs can also go, probably because their declared types already match. I need to confirm each declared type before removing its cast, so a narrowing cast that is actually needed isn't dropped by mistake. The check is simply that everything compiles without those warnings and that the menus still show the same entries with the same mnemonics. No new behaviour needs a test.